In the banner branch of FeedBigImageHolder, the local layout-param variables are named `layoutParams` and `layoutParams1`, which says nothing about which view each belongs to. Rename them so each name shows its view, matching the same cleanup in the other feed holders and ad classes, with no change in behaviour.

Inside the posted Runnable, when `isBanner` is true, the code takes the RelativeLayout params of `adIcon`, zeroes all four margins and sets them back. It then does the same for `imageLook`. The two locals are called `layoutParams` and `layoutParams1`. The numeric suffix is the only hint that they differ, so a reader has to look back at the getter to know which view is being changed. Nothing is broken; the names are just unclear. FeedBottomImageHolder has the same block and gets the same renaming, and other classes drop names like `layoutParams2`, `playData1` and `mWeakPreference` too.

I am naming each local after its view, `iconParams` and `lookParams`. I am not merging the two blocks into a helper, because the sibling holder keeps its inline form and a rename keeps the change small and easy to review. The casts, the zero margins and the order of calls stay exactly as they are. That means no new test is needed. The existing layout behaviour, zero margins on both views when `isBanner` is set, should simply still hold.